Editing a holiday, homework item, test, teacher or subject updates the content correctly, but the holiday's stored id does not stay the same. Edited records should keep their original ids so that anything that refers to them still works after an edit.

When EditHolidayActivity saves, it fills the ContentValues with a freshly generated UUID for holiday_id and not the holiday's existing id. So every edit probably replaces the row's identity, which would break any lookup or reference keyed on holiday_id. The fix in that activity is to put holiday.getId() and drop the UUID import. I still need to check how the save is written to the table, whether as an update or a replace, so that the id stays stable and the table does not end up with a duplicate row.

The existing edit tests compare only content fields such as titles, dates, colours, offices and rooms, so a changed id slips through. In HolidayJobsTest I read the holiday_id column through storedRows before the edit and assert that it is identical after the edit, next to the content check. The matching tests for homework, tests, teachers and subjects get the same id check so that the rule holds for every kind of record.